The "My creations" screen's tests cover listing and empty states, but two user paths have no test. One is a user who first declined the read-media permission, taps the prompt text to be asked again, and then grants it; the saved pictures should appear. The other is the back button, which should close the screen and return to the start screen. Both need tests so regressions are caught.

The existing MyCreationActivityTest opens the activity through openMyCreation and checks that the adapter count and the empty view match what SavedPictures put on disk. What is not pinned down is the retry flow. Clicking txt14Desc should ask for READ_MEDIA_IMAGES again. I can check that through Robolectric's shadowOf(activity).getLastRequestedPermission(). I then save two pictures and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After that the recycler adapter should report 2 items, which shows the activity reloads its list on the grant and does not keep the empty state. I use request code 1 and assume it matches what the activity passes when it requests. That still needs a look in the activity; if the codes differ, the test won't prove the reload path.

The back test is simple. Clicking imgBack should finish the activity, and asserting isFinishing() is enough. I don't need to check which screen comes next, because finishing returns to whatever launched it. Both tests need new imports, assertTrue and PackageManager. They sit alongside the VideoViewPagerActivityTest additions, where the pager's back button is checked to finish with RESULT_OK.